Several branches of ActionTask's action dispatch work against the wrong kinds of objects. Branch 12 expects an identified item where a message context action arrives. Branch 8 expects a popup state where a toggle state arrives. Branch 6 expects a panel binding where a chat media filter arrives. These branches break or misbehave as soon as they run. Each branch should use the object its callers actually pass and keep its current behaviour: report the item's id, reset the toggle and drop its cache entry, and evaluate the filter's readiness condition.

Right now case 12 casts $bar to IdentifiedItem before handing item.id to the listener held in $info. Case 8 casts to PopupState, clears isOpen and isExpanded, and removes the key from PopupCache.cache. Case 6 casts to PanelBinding and compares binding.lastSeenId.h() with binding.parent.activeId.h(). The callers hand in a MessageContextAction, a ToggleState and a ChatMediaFilter, so the casts fail or read fields that do not belong to these objects. I could add adapter wrappers, but retyping each branch to the real type is smaller and keeps the logic visible. For case 8 that means clearing ToggleState's wasLoading and recentlyOpened and removing the key from Registry.cache.

For case 6, ChatMediaFilter's parent exposes a revision counter named resultRevision. DeferredAction should read the same field, so both places agree on what "unchanged since last seen" means. The rest of the condition stays as it is: isShown, isEnabled and not isExpanded. The parent type must provide isEnabled, which probably needs a look. ExpandState2 is gaining an isEnabled that returns isExpanded, so if that is the parent, the check reads oddly and I should confirm the intent. Tests should pin down these cases. Case 12 passes the id and returns TRUE. Case 8 always clears both flags but touches the cache only for a non-null key. Case 6 returns false for a null binding and true only when every clause holds.